On the travel settings screen, if a user edits the trip (for example the people count) and leaves the screen straight away, the edit can fail to reach the server. The local copy and saved settings do keep what the user entered, but the request to the server is built later and may not carry those values. It should always send exactly what the user entered at the moment they saved, even when the screen is already closed. Otherwise the server and the device end up disagreeing about the trip.

When the user saves, the code already captures privateStatus, num, cost, wifi and locationStatus on the UI thread before starting the AsyncTask. Those captured values go to the local database and saved settings. The background request, though, reads the views again. It calls eNum.getText(), eCost.getText(), btnPublic.isChecked(), btnWifi.isChecked() and btnLocation.isChecked() from doInBackground. If the activity is paused, stopped and destroyed before the task runs, those reads touch views of a dead screen. The results can then differ from what the local save recorded, or the read fails and drops into the catch. The existing comment even admits that the request reads the views again in the background.

The fix is to make the request use values captured up front. The toggles map directly to the existing privateStatus, wifi and locationStatus ints. For peopleNumber and cost, I won't send num and cost. Those are parsed by getNumber and getDouble, and that could change what the server receives, such as a defaulted value or a "3.0" where the user typed "3". So I capture the raw text of eNum and eCost as numText and costText, which keeps the request body byte-for-byte as before when the screen is alive. title and json are probably computed before the task as well, but that needs a check. I'll also update the comment so it says the captured values feed the request too.

A test should hold the AsyncTask executor and set a new title and people number. It then clicks back and destroys the activity before releasing the held tasks. Finally it asserts that the server store has the new title and a peopleNumber of 3. The test helpers gain hold and release functions for this, using ShadowPausedAsyncTask.overrideExecutor.